The `execute` overrides of the process-command items each name their last three parameters differently. We have `strings/message/replacements`, `varNames/tableName/varValues`, `argDelimiter/argIndexDelimiters`, and `argumentSubstitutions/intermediateFilesPrefix/intermediateFiles`. None of these names say what the values actually are: the command arguments, all arguments as one string, and variables. This misleads anyone reading or writing an item. The overrides, including UploadItem, should use one consistent, accurate naming throughout, and behaviour should not change.

In UploadItem, `execute` takes `strings`, `message` and `replacements` and forwards them unchanged to every `substitute` call: for `base`, for each copy action's `pattern` and `destination` in both the single-file and glob branches. The names look like they describe a message-formatting routine, not argument substitution. Sibling items such as ZipItem, CopyDocumentItem, MkdirItem and CopyItem use the same or other misleading names for the same three positions. The cause is only naming drift, so the fix is to rename the parameters everywhere to `args`, `allArgs` and `vars`. That matches what `substitute` uses them for and is the vocabulary that already fits `args` in several items.

I am keeping this a pure rename. The parameter order and types stay as they are, so callers and the base-class signature are unaffected. I am not reworking the URL trailing-slash or `//` handling, because that is unrelated. Every occurrence inside each method body has to be updated consistently. In UploadItem that is the `base` substitution and the four `substitute` calls in the copy loop. Elsewhere it includes helper calls such as `zipFiles`, `extractObjects` and `copyResources`. In CopyProcessResourcesItem, `documentFile` really is a working directory, so it becomes `workDir` too. No behaviour changes, so existing tests should pass untouched. A compile of all items plus the existing upload and copy tests will confirm that nothing is mis-wired.